Many parameter and local names in Codec do not match what they hold, and that makes the text and drawing helpers easy to misuse. measureTextLine, measureCanvas and drawCanvasWithLabel take arguments labelled as rect indexes, canvas sizes or a base Y, while every caller passes x, y, a wrap width and an anchor. Some comments even have to point out the mismatch. Other helpers carry names such as stateA, now, swapInts, fp1 and lineHeightZ, and one of them is reused for two different quantities. I want these names to describe their contents, with behaviour exactly unchanged.

The text helpers are where the names mislead most. measureTextLine takes (index, measureRectIndex, x, canvasWidth, baseY, token). Its comment admits that callers put screen coordinates into the second and third slots. measureCanvas then hands measureRectIndex, x and baseY straight to DataTable.drawLines, and canvasWidth to wrapText. The callers confirm the real meaning. drawScreen calls measureTextLine(212, 88, 103, 163, 3, ...) and measureCanvas(currentMenu2, canvasX, boxY + 5, 100, 3). So the slots are really x, y, width and anchor. drawCanvasWithLabel has the same problem: it passes canvasHeight, dumpRectIndex and y into the x, y and anchor positions of drawText. In drawTextLine the last drawText argument is called col, but drawCanvasAt hands 17 in that same position, which reads as an anchor too.

The cause is simply names that never matched their use. A few also hide things. phaseFor's parameter selectedIndex shadows a static field of that name, and its doc comment spends its first sentence on that shadowing instead of saying what the returned value is for. mapKeyToIndex uses stateA, initBuffers uses now for what it passes to selectFace, and readShorts calls its count swapInts. The circle-rectangle test prefixes its locals with m as if they were fields, and atanPolynomial uses fp1 and fp2. In drawScreen, lineHeightZ means the real line height in the phase 15 branch. In the speech bubble branch it means bodySizes[0] times the line height, which is the total text height.

I'll only rename, and leave signatures, argument order and arithmetic alone. Reordering parameters to a more natural layout would have to touch every caller and could silently swap ints, which the compiler will not catch. Renaming keeps each call site byte-for-byte the same. In the bubble branch I'll call the value textHeight, because it is lines times line height, not one line. I'll rewrite phaseFor's comment to say what it returns: row spacing of 25 for menus 30 and 31, and 18 for any other menu. I'll also trim the measureTextLine comment that apologised for the names. One small cleanup is the one-use local flag in the 105/106 case: I'll inline keyCodes[6] - 115 into the fileOrder index the same way its neighbours do.

The main risk is shadowing in the other direction. If Codec has a static field called face, value, code, data, count, anchor, poly, squared, separation or lineHeight, the new local would hide it. Every renamed body reads only its own parameter or local, so behaviour would still hold, but I should check for clashes so nobody is confused later. readShorts keeps its unused length parameter, since removing it would change the signature. fillInts and fillBytes keep the doubling copy as it is.

Nothing outside these methods needs to change. All the renamed items are parameters or locals, and the public methods keep their types and arity. Callers elsewhere in the project bind by position, so they should compile untouched. A build across the whole project will confirm that.

Tests should show that nothing moved. Useful checks are that fillInts and fillBytes fill arrays of length 0, 1, 5 and a power of two, and that readShorts returns the passed array when the count is 0 or less. The circle test should return true for radius 2 with the centre one past the right edge and one below the bottom. atanPolynomial should give about 0x2000 for a ratio of 1.0. phaseFor should return 25 and 18 as before. A screenshot comparison of the phase 15 info box and the speech bubble would catch any argument that drifted.